The splash screen and other callers still use the preference and account helpers through Java-style getter and setter calls, such as isUserSignedIn(), setUserAuthenticated(false) and getAccountEmail(). The helpers now expose these values as Kotlin properties, so the old calls no longer match. Every caller needs to read and write them as properties and match the renamed parameters (for example the APK download's package name) so the app builds again. Routing and behaviour must not change.

At startup, displayNewScreen branches on two PreferencesUtil flags. If the user is both signed in and authenticated, it calls notifyLoginSuccessful. If the user is authenticated but not signed in, it goes to "ApiTokenVerification". Otherwise it goes to "Authentication". It reads the flags through function calls, which won't work once PreferencesUtil exposes isUserSignedIn and isUserAuthenticated as properties. I'll switch to property access and keep each condition exactly as it is, since only the syntax moves. The same pattern repeats in the call receiver, the analytics helper, the token verification screen and the database repository. There, getters like getAccountEmail and getAppLanguage become accountEmail and appLanguage, and setters become assignments. The APK download call also passes appName, but the value it gives is requireContext().packageName. The view model parameter is probably now packageName, so I'll rename the argument to match.

In updateForApi28Compatibility I'll pass positional arguments to CommonDialogUtils.displaySimple instead of named ones. The named labels may not match the current parameter names, and I'd rather not guess them. Positional order has to be exactly fragment manager, title, body, positive, negative, cancelable, listener. I still need to check that against the real signature, because a swapped title/body or positive/negative would compile without error and show the wrong text. A test should cover the three routing outcomes for each combination of flags. It should also check that the dialog still shows the download and close-app buttons on the correct sides, stays non-cancelable, and that onYes still triggers updateApp(true).